When the rapid motion value for the selected line is NONE, the panel leaves the "enter value" checkbox and the value field as they were. This can show a stale value from a previous selection. Instead, a NONE value should appear as unchecked with the field disabled.

In the branch where the checkbox and format button get enabled, the code only touches the checkbox, the label and the text field when itsRapidVal differs from NONE. It then selects the checkbox, enables rapidValueLbl and rapidValueTxtField, and writes the formatted value. When the value is NONE, nothing is reset. Whatever the previous update left behind stays on screen, so a line with no rapid value can look as if it has one. The existing comment even states this carry-over on purpose, and that comment needs to change too.

I'll add an else branch that mirrors the non-NONE case. It clears enterValueChkBox, disables the label and the field, and sets the text to "0" so no stale number remains. I'm keeping the enabling of the checkbox and fmtButton unchanged so the user can still tick the box to enter a value. A test should update with a real value, then with NONE, and check that the box is unchecked, the field is disabled and the field shows "0".